In the week view, a single isolated day is drawn as a 20dp circle. Today it only works because every call site wraps the circle in its own weighted, centred box. The other cells, such as the half-rounded box and the rectangle, size themselves within the row. The circle is the odd one out: it stays the same 20dp circle, but anyone drawing it without the wrapper breaks the row layout. I want the circle to take its own weighted share of the row, like its siblings, so call sites stay simple and consistent.

Right now `showRoundedCircle` is a plain composable with no `RowScope`. It draws a fixed 20dp box with `RoundedCornerShape(50)`, and its doc comment says the week row places it inside a weighted cell. In `showWeekView`, the three branches that draw an isolated day each wrap the call in `Box(modifier = Modifier.weight(1f), contentAlignment = Alignment.Center)`. The other helpers, `showHalfRoundedBox` and `RowScope.showRectangleShape`, are called bare as siblings in the same branches, which suggests they take their own weight. That leaves the circle as the only cell whose layout depends on the caller remembering a wrapper.

My plan is to make it `RowScope.showRoundedCircle`. Its modifier chain becomes `weight(1f)`, then `wrapContentWidth()`, then `size(20.dp)`, then the circular background. The order matters here. Weight gives the cell its share of the row. `wrapContentWidth` lets the 20dp child sit centred inside that share rather than being stretched to fill it. `size` and `background` then apply only to the small square, so the circle is not smeared across the whole cell.

I could instead keep the wrapper and pull it into a helper at the call sites. Moving it into the function itself matches how the other cells behave and removes three near-identical wrappers. The old wrapper also centred vertically through `Alignment.Center`. `wrapContentWidth` only handles the horizontal axis, so vertical placement now depends on the row's alignment, and I'll check the row's settings for that. I need the `wrapContentWidth` import. I should also search for any other callers of `showRoundedCircle` outside a `Row`, since they would no longer compile. A screenshot test should confirm the circle stays 20dp, centred in its cell, with the same cell width as before.